Calling getAllCommonHeaders in PaymentApiImpl changes the caller's own HashMap: Cache-Control, both X-FT initiation headers and possibly User-Agent get written into it. A map that is reused across requests therefore carries leftover headers into later calls. The caller's map should stay untouched, and the method should return the full header set separately.

Right now getAllCommonHeaders writes Cache-Control, X-FT-Initiation-Point, X-FT-Initiation-UUID and, when userAgent is set, User-Agent straight into the HashMap it receives, then returns that same object. Its KDoc even says the caller's map is changed too. Any caller that builds a base map once and reuses it ends up with those entries stuck in it, including initiation values from an earlier call. I'll rename the parameter to commonHeaders and make the first step a copy via HashMap(commonHeaders). Everything after that writes to the copy, and the copy is returned. The other option, making callers copy before calling, spreads the fix across callers and is easy to forget, so I'm keeping it inside the method.

Behaviour for the returned map stays as it is. Null initiation values still become empty strings. When userAgent is null, a User-Agent already present in the input is kept in the copy. I'll update the KDoc and the User-Agent comment to match. The copy is shallow, which is fine because keys and values are Strings. A test should pass in a map, call the method, check the input map's contents are unchanged and that the result is a different instance, and check the result holds all the expected headers, including empty X-FT values for null inputs.